Several classes size their new lists and maps from a source collection through our own `CollectionSizes.sizeOrDefault` helper, even though the Kotlin standard library, already on the classpath, provides the same "size if known, otherwise a fallback" lookup. Keeping a private copy of a stdlib routine means two implementations that could drift apart, and readers have to check that ours really behaves like the familiar one. We want every such call site to use the standard library's helper, with the same capacities, ordering and results as today.

In this class, `get()` builds several collections with a pre-sized capacity: the `summaries` list from `categoryStats`, the `childrenById` map from `withChildren`, the `mnemonics` map from `allCategories()`, the `rows` list from `sortedEntries`, and the per-entry `entryMnemonics` list from `ids`. Each capacity comes from `CollectionSizes.sizeOrDefault(x, 10)`. For the maps it then goes through `MapsKt.mapCapacity` and is raised to at least 16 (or to `minCapacity` in the mnemonics branch). The same pattern shows up in the action runner, the entry index, the sync code, the history summary, the workbook reader and the icon catalog.

The intended meaning of `sizeOrDefault` is "the collection's size if it is a `Collection`, otherwise 10". That is what `CollectionsKt.collectionSizeOrDefault` in kotlin-stdlib does. Before I swap them I still need to read our helper's body to confirm it has no extra behaviour, for example special handling of null or of some other type. If it matches, calling the stdlib function directly is the cleaner choice. `MapsKt` and `EmptyList` already come from `kotlin.collections`, so this adds no new dependency, and the two can no longer diverge. I am not inlining `size()` checks by hand. Several inputs are only `Iterable`, such as the result of `PwEntryStore.sorted` or `IterableUtils.drop`, and they still need the fallback.

Edge cases: when an input is not a `Collection` the fallback stays 10, and the floor of 16 and the `minCapacity` branch for maps stay exactly where they are. `ids` can be `EmptyList.INSTANCE`, which is a `Collection`, so its size of 0 is used as before. These are only initial capacities, so contents and iteration order do not depend on them. The `LinkedHashMap` insertion order that the comments rely on is unchanged. Each file needs `import kotlin.collections.CollectionsKt`. In the workbook reader I need to check whether that import is already there. Once nothing references `CollectionSizes` any more, it can probably be deleted, but I'll search the whole project first.

A test should confirm the outputs stay the same. The summaries list should keep the total summary last. `childrenById` and the mnemonics map should keep category order. Each row should keep its mnemonics in id order, and an id missing from the map should behave as it does now. The inputs should cover an empty collection, a plain non-`Collection` iterable, and a `Collection` larger than 16, so that both the fallback path and the real-size path run.